The OTP verification callback in VerifyFragment uses confusing local names. The Retrofit call is stored in a variable named `Call`, which shadows the `Call` type. The parsed user object is called `Jobject1`, which says nothing about what it holds. Other parts of the project are getting a similar naming cleanup. These names should be made conventional and descriptive so the sign-in code is easier to read, with no change in behaviour.

In the verify step, the fragment asks the API interface for an otp call with action "verify_otp", the phone number from the arguments, "master" and the entered pin. It stores that request in a local named `Call`, the same name as the Retrofit type, and then enqueues it. The callback's `onResponse` also takes a parameter called `call`. When the status is "ok", it pulls the "user" object into `Jobject1`. It treats a `user_id` of "0" as failure and shows a toast. Any other id is stored through ConfigData before MainActivity starts and the current activity finishes.

A variable named exactly like its type compiles, but it reads like a static call on `Call`. I'll rename it to `call` and `Jobject1` to `userObject`. The anonymous callback's parameter will then also be named `call` and shadow the outer local. That is harmless because the body never refers to the outer one. I'm keeping the scope small on purpose. I could also rename `Jobject` or restructure the JSON handling, but I'm leaving both alone so the edit stays a pure rename. This fits the other cleanups, such as the `Pat_type` to `Pay_type` accessor fix in the orders adapter.

Behaviour must not change. The arguments to otp, the "0" check, the toast text, the stored "user_id" key and the navigation all stay as they are. A test with a mocked response is enough. For an "ok" status with a non-zero `user_id`, it should check that the id is stored and MainActivity is launched. For a `user_id` of "0", it should check that nothing is stored.